The empty-favorites warning in the market category select screen gets its "no arguments" value from an opaque helper, gb.y_2.a, with an unclear name. This makes the call hard to read and ties the screen to that helper. It should pass an ordinary empty argument map and behave exactly as it does now.

When the favorites tab has a warning view and SightRepository.findBanner("Market_Favorite_Blank") returns a banner, MarketPurchaseCategorySelectActivity calls showWarning with the banner, gb.y_2.a and null, then makes the warning visible. The middle argument is probably just an empty message-argument map, but its name says nothing about that. Nearby code such as ClickHandler and ItemMarketListingActivity is moving from the same gb helpers to emptyMap(), and to toList() and first() in other spots. I'm doing the same here so the screens stay consistent.

emptyMap() should infer the parameter type of showWarning. Elsewhere that type appears as Map<String, List<String>>. I still need to confirm that gb.y_2.a really is an empty map and not something that carries placeholder values. If it is, the banner renders identically. After the swap the gb.y_2 import goes unused and has to be removed. A test should check that an empty favorites list shows the Market_Favorite_Blank banner with no substituted arguments and sets the warning to visible.